On the SMS login screen, tapping to get a code hides the phone-number form and shows the code-entry layout right away, before the request returns. If the request fails, the user is stuck on the code screen with no code coming. The code layout should appear only once the code request succeeds.

Right now the click handler in MessageActivity checks that the phone number is not empty. It then sets ll_main to INVISIBLE and ll_code to VISIBLE, and then calls registerPresenter.smsRequest(phone). The swap is optimistic. A failed request leaves the user on the code boxes, with the phone form hidden and no timer running. The fix is to make the visibility swap in getCodeSucceed(), the callback that already disables tv_cut_down and starts the timer. That way the layout change and the countdown happen together and only on success. I keep INVISIBLE for ll_main so its space is preserved, as the existing comment says. The click handler then only validates the number and makes the request. The failure path probably needs no change, because the main layout stays visible.

The SMS login test currently asserts that verificationcodeview is shown immediately after asking for a code. That assertion now has to move after the wait for tv_cut_down becoming disabled. The test should pin down two things: the code boxes are hidden before the request, and they appear only once the success callback has run.